The sample mail program fails silently. If the early setup step throws, the exception is swallowed and execution carries on. If writing the result file fails, it still prints "SUCESS". Users need failures reported and the run stopped, so the output can be trusted.

Two catch blocks in samplemail swallow exceptions. The first, in the setup before beforetime is recorded, has an empty body, so the program moves on to the timed work in a broken state. The second wraps the BufferedOutputStream write of byteMailHtml to FileResult. After it catches an error, execution falls through to System.out.println("SUCESS "). The existing comment even admits that a write failure still prints "SUCESS". I'll make each catch print "FAIL : " followed by the exception and then return, so nothing after the failure runs.

Returning early fits a sample program better than rethrowing. It matches the console-style "SUCESS" reporting already in use. The comment above the write needs updating to describe the new behaviour. One edge case: if write throws, outs is never closed. That stays as it is here. A test should force the output path to be unwritable and check that "FAIL : " is printed and "SUCESS" is not.